Compose lambda classes such as SectionLambda implement an unclear interface, xd.n_2, through a method named i, instead of Kotlin's standard two-argument function type. This makes the code hard to read. It also keeps the classes from plugging in wherever a plain Kotlin function is expected. They should implement the standard function interfaces directly.

SectionLambda holds a color, a padding and changedFlags. When invoked with a composer and a changed argument, it casts the composer to l0.m_2 and forces the recompose bit with l0.s_2.G(this.changedFlags | 1) before redrawing. Its contract is the unclear xd.n_2 with method i. That interface is probably an alias for kotlin.jvm.functions.Function2, whose single method is invoke. So I can switch to Function2 and rename i to invoke, and the body stays as it is. Keeping xd.n_2 and only adding documentation would leave every caller tied to the unclear name.

The rename only works if it happens everywhere at once. The sibling lambdas, StyledTextLambda, ContentLambda, ActionButtonLambda, ScaffoldContent, ManageListWrapper, AccountItemWrapper and ScreenContentLambda4, make the same move. Their fields and constructor parameters typed xd.a_2, xd.k_2 and xd.n_2 become Function0, Function1 and Function2. Any call site that still calls .i(...) or casts to xd.n_2 needs a look and must be updated. A test should show that invoking SectionLambda through Function2 still passes changedFlags with the low bit set to G.